Our Robolectric screen tests for the date screens let a popup window show even when its anchor view is in no window. A real device rejects that with BadTokenException. So the tests pass on code that would crash on a phone. The date detail tests, and the other date screen tests, should fail the way a device would.

Right now DateDetailsActivityTest runs under RobolectricTestRunner with native graphics and the default PopupWindow shadow. That shadow adds the popup's window whatever its parent view is, even when the layout params carry a null token. A device throws BadTokenException in that case, so a popup opened too early or from a detached view goes unnoticed. I put the device behaviour into a ShadowPopupWindow subclass, DevicePopupWindow, which throws before calling super.invokePopup, so nothing is recorded or added first. Each test class then opts in with @Config(shadows = DevicePopupWindow.class).

Registering the shadow project-wide would be an alternative. That probably means robolectric.properties, and it would change every test at once, so I keep it per class for now. This class needs only the import and the annotation. The sibling date screen tests get the same line. What should be pinned down is that a popup shown from the more menu still opens and its buttons still work. Opening a popup with a null token must fail.